When a download's temp file is being saved under its target name, other callers can register to be told when that save finishes. Today some failure paths never tell them. If the save throws partway through, or the ttmd5 check fails at a strict check level, only the direct save callback hears about it. Registered waiters are left hanging, and the "saving" state for that task may never be cleared. Also, the waiters registered for a task stay around after they are notified. Every failure should notify waiters exactly once, and the task's bookkeeping should be cleaned up after notification.

In `handleTempSaveCallback` the code logs and then removes the task's entry from `savingTempFileStatus`, but it leaves the entry in `tempSaveCallbacks`. Stale callbacks for that `downloadId` can then be fired again on a later save, or simply kept in memory. Clearing `tempSaveCallbacks` for the id next to the status entry keeps the two maps in step.

In `saveTempFileAsTargetName`, the task is marked in `savingTempFileStatus` partway through the try block. The catch-all `Throwable` handler only calls `saveFileCallback.onError`. After the mark, anything that throws leaves waiters unnotified and the status set, so later attempts probably see the task as still saving. I track whether the mark was made with a local `savingMarked` flag. In the catch I build the 1038 error once and pass it to `invokeTempSaveCallbacks(taskId, false, error)` only when marked. Notifying when not marked would wrongly fail callbacks that belong to a different, in-progress save. I reuse one `BaseException` instance so both consumers get the same error object.

The ttmd5 path at level >= 2 returns early after `saveFileCallback.onError`. It should also fail the pending temp-save flow through `info.handleTempSaveCallback(false, error)`, null-guarded like the surrounding code. I still need to check that `info` there refers to the same task state that registered waiters, and that no double notification happens when an error path reaches both the ttmd5 branch and the catch. Tests should check four things. A throw after marking fires registered callbacks with failure and clears both maps. A throw before marking leaves other waiters untouched. A ttmd5 failure at level 2 notifies waiters with code 1034. A second completion does not re-invoke callbacks that were already cleared.